The file upload helpers have three problems. Swapping a file's extension changes every place in the path where the old extension text appears, not only the end, so paths with repeated text get corrupted. When an upload fails, subscribers receive only the exception's cause, which is often null, so the real error is lost. The input stream opened for a cloud storage upload is never closed. The upload path should produce correct file names, report the actual failure, and release the file handle.

Today replaceExtension splits the path on dots, takes the last piece, and calls path.replace with it. That swaps every occurrence of that text anywhere in the path. A file like "/data/mp4/clip.mp4" becomes a path with "flac" in the directory name too. I want only the final occurrence replaced, so I take lastIndexOf on the segment and rebuild the string around it. For a path with no dot the whole path is the segment, lastIndexOf returns 0, and the whole text is replaced, as before. I update the doc comment to match. Anchoring on the segment's last index covers the normal case without rewriting the helper around extension parsing, since the last segment ends the path unless the path ends with a dot.

In both catch blocks, onError is handed ex.getCause(). For exceptions with no cause that passes null to the subscriber, which hides the failure or breaks the subscriber's own handling. Forwarding ex itself keeps the full error and its cause chain. The Timber logging stays as it is.

The upload method opens a FileInputStream and never closes it, so every upload leaks a descriptor. I wrap it in try-with-resources around storage.create and declare blobInfo outside so the URI building below can use it. A failure on close then goes to the existing catch and reaches the subscriber. Tests should check that a path with the extension text repeated earlier changes only at the end, that a dotless path is fully replaced, and that a cause-less exception reaches onError unchanged.